The analytics helper that billing code calls has unreadable names: a class called throw__2 with methods like o and B. At each call site you can't tell what is being logged. Give the class and its methods descriptive names, keeping every event the app sends the same.

In this file the purchase listener reports results through analytics.throw__2. It calls o(bundle, "subscribe_successfully") for a completed subscription and o(bundle, "buy_failure") for a pending non-subscription product. It calls B() both for a pending subscription and in the outer else branch. Nothing in those names says B means "subscribe_failure". The facade's own comment admits the names are kept only because many call sites depend on them. I plan to rename the class and its members outright, o to logEvent and B to subscribeFailure. I won't add readable aliases next to the old methods, because that would leave two names for every logger and the opaque ones would linger.

Behaviour must not move. The event strings, the bundles and the branch each call sits in stay exactly as they are. Only the identifiers change. Because it is a class rename, every caller has to follow: SubscriptionChecker, ConsumePurchaseListener, and the dialogs that import the class directly. The click loggers get renamed the same way, and the class comment is updated too. The compiler catches any call site I miss. A test should pin down that subscribeFailure still emits "subscribe_failure" with an empty bundle, and that logEvent still forwards the given event name.